If a signed-in user opens the welcome screen and leaves it before its two-second delay runs out, the app should open nothing afterwards. It should not pop the main or login screen over whatever the user went to. This needs fixing and a regression test.

The welcome screen shows for about two seconds, then routes the user. A returning, logged-in user is sent onward after checking the network, and a user whose check fails lands on LoginActivity with a network toast. That delayed step is probably posted and runs whether or not the activity still exists. So a user who backs out early still gets a new screen launched later. The fix belongs in WelcomeActivity and likely means cancelling the pending work when the activity is destroyed, or checking isFinishing/isDestroyed before starting anything. That is smaller than adding lifecycle-aware scheduling.

The test signs up and logs in through the API, and sets has_installed to true in the is_first prefs so the first-install path isn't taken. It builds the activity with an ActivityController and immediately pauses, stops and destroys it. It then sleeps 2300 ms, just past the two seconds, idles the looper and asserts that nextStarted is null. This mirrors the tapAndLeave-style tests being written for login and password change.